The second course overview screen, the one that can show a course that is part of a bundle, cannot load anything today. The app's data layer has no way to fetch a course overview that says whether the course is a bundle. Adding to cart also hands back a cart model that this screen's code does not expect. The screen should load the overview, add to cart and purchase through the data layer the rest of the app already uses.

The other overview presenter, OverviewPresenter, calls into DataManager for five things: the overview, the purchase, the cart order, the saved state and the stored states. I am pointing those calls at the members DataManager already has, which are accessToken, buyCourse, editCourse, setSelectedState and overviewStates. That leaves two gaps. DataManager has no overview fetch that carries the bundling flag. And editCourse returns the videostore.overview CartResponseModel, while the presenter's cart handling probably expects the bundlerecommendation CartResponseModel. I add getOverview(token, courseId, isBundlingCourse) to DataManager as a thin pass-through, like its neighbours, backed by a matching ApiService GET on v2/course/{courseId}/overview that sends isBundlingCourse as a query parameter.

I change editCourse's return type in both ApiService and DataManager. I don't add a second cart method for the same v2/course/order endpoint, because one endpoint should map to one response model. The catch is that every existing caller of editCourse that reads the old model's fields has to move to the bundlerecommendation type. The OnlineBatchDetailActivity checkout path probably needs a look here. Both model classes also need to parse the same JSON, so I will compare their fields. A test should pin down two things. First, getOverview sends the flag as the isBundlingCourse query value for both true and false. Second, a v2/course/order response deserializes into the bundlerecommendation CartResponseModel with its order id intact.